The restart lambda for LessonComposables.SelectionHost still casts its captured second argument to WordSelection. SelectionHost now takes a CardOpen there, so the recomposition restart path no longer matches the composable's signature. The restart should forward the argument under the current type.

The class w_2 is a lambda group, and its default kind re-invokes LessonComposables.SelectionHost on restart. It casts first to e0.c_2, second to WordSelection and third to U.d_2. It passes the composer and M.b_2.z(changed | 1). The SelectionHost parameter is now typed CardOpen, so the cast and the import no longer line up with the callee. At best that fails to compile. At worst a CardOpen captured in second is cast to the wrong class when recomposition restarts.

The fix is narrow. I swap the import for app.lesson.ui.CardOpen and change that single cast, leaving the other casts, the changed | 1 flag and the return of p3.x_2.a as they are. I still need to check that whoever constructs w_2 now stores a CardOpen in second. A test should recompose SelectionHost after state changes and confirm the restart reaches it with the same CardOpen instance and raises no ClassCastException.